Job 111's tests check only the millionaire test, where a member's result is saved. The billionaire test shares the same screen, and nothing confirms it asks its own questions and not the millionaire ones. That path breaks without anyone noticing. We want a test in which a signed-in member opens the billionaire test, starts it, and sees its own opening question.

Today the quiz suite opens MillionaireTestActivity only in its millionaire form and checks that a score from 70 to 90 shows an 80% chance. The billionaire variant runs through the same activity but is reached through a different Center entry, number 46. That entry probably tells the activity which question set to load. Nothing exercises it, so a wrong or missing question set would go unnoticed. I don't want a new activity or a fake question source. The member should sign in, open entry 46 through Center.open, wait for startBtn, tap it, and wait until tvQuestion has text.

The test should pin the exact first question: "A friend offers you a share in a new company. What do you do?" Checking only that the text is non-empty would still pass if the millionaire questions showed up. This relies on the server's data file holding that billionaire question set, which I still need to check. Waiting on the view before tapping matters because the screen probably loads asynchronously. The class doc comment needs updating to mention the billionaire questions.